The debug console's argument parser gets flags wrong. Every flag, whether single-dash "-v" or double-dash "--verbose", is reported as a long flag, and the value after "=" is reported as a flag rather than an ordinary argument. Commands therefore can't tell short flags from long ones or read flag values reliably. Single-dash should give a short flag, double-dash a long flag, and values plain blocks.

In the parser's READ_FLAG state, a space ends the flag and it is always added as PartType.LONG_FLAG, whatever dashes started it. A '-' seen in that state does nothing, so nothing records whether the flag began with one dash or two. The state handled just after that one also adds LONG_FLAG on a space. Judging by its '=' handling, it is probably the state for reading a flag's value, so "--level=3" would report "3" as a flag.

I'll add a longFlag field and reset it to false wherever the parser enters READ_FLAG from a '-'. In READ_FLAG, a '-' that arrives while the buffer is still empty means a second leading dash, so it sets longFlag. A space then adds LONG_FLAG or FLAG according to that field. A field is simpler than re-reading the original input or peeking at the next character. A dash later in the flag name, with a non-empty buffer, must not make it long. In the value state, a space should add PartType.BLOCK. Where else a part is finished still needs a look: the '=' branch in READ_FLAG and the end of input probably also hard-code LONG_FLAG. Tests should cover "-v", "--verbose", "--a-b", "--k=v" and a flag that ends the input.